The app's package has moved from com.pelroria to com.lanmelix. The memory report still looks for classes under the old name, so it attributes no retained memory to the activity's own fields or to the known static caches. Restore that attribution under the new package.

Today MemoryReport walks the activity's class hierarchy only while the class name starts with "com.pelroria". After the rename, the very first class already fails that check, so the loop over instance fields never runs. The static caches are worse off. Names like GuideCacheView.FULL and GuideMatcher.IDENTITIES are resolved with Class.forName("com.pelroria.mgtv." + name). Those lookups now fail inside the try block, and those owners probably get skipped quietly. The report still comes out, only with the owners missing, which is why this is easy to miss.

The fix is to change the prefix to "com.lanmelix" in both places. I thought about deriving the prefix from the activity's package at runtime, but the static lookups need the "mgtv" subpackage anyway. ReportText is being switched to the same literal, so I keep the code consistent with that. Other hard-coded references to the old name probably exist elsewhere and still need a look. A test should check that a report for a real activity lists its own fields and at least one of the static cache owners.